The names on ScheduleService and its static facade do not say what the methods do, so callers misread them. For example, isScheduled really checks a project against the GreenHopper configuration, copyTask looks up a task's linked version, and getServiceName reads a stored settings value. Each service method and its facade wrapper should carry one shared name that describes its actual behaviour, so call sites read correctly.

Right now ScheduleService declares isScheduled, getServiceName, assignResource and copyTask. GreenHopperManager implements them as something else. isScheduled is a project-grant check called from isTrackingEnabledFor. copyTask resolves getLinkedVersionId to a version. assignResource writes a component association into settings. getServiceName reads the settings record that getProjectId resolves to id 1, which is probably the non-working-days value. DataStoreFacade adds a second set of names: hasEntry, findTask, setTaskValue, setScheduleRange, copyPeriod and others. So one operation goes by two unrelated names. I'm renaming the four interface methods to isProjectGranted, getNonWorkingDays, associateComponent and getLinkedVersion. Every facade wrapper then takes the exact name of the store method it delegates to. I'm not adding deprecated aliases, because on an interface that forces every implementer to carry both.

GreenHopperManager has to change with it, including the isTrackingEnabledFor comment. So do the callers in GanttService and ProjectImporter, and probably others I still need to check. The interface Javadoc that names isScheduled needs updating. A test should check, with a stub ScheduleService, that each facade method calls the store method of the same name with its arguments unchanged.